In the chat screen, messages of type FILE are not shown the way text messages are. They should appear in the conversation with the same me/visitor bubble layouts as text, so agents can see them. Separately, the application class has an unclear short name that every screen and the service cast to; it should get a descriptive name.

In `ChatActivity`'s list adapter, the switch on `it.getType()` has a `TEXT` branch. That branch inflates `activity_chat_listitem_text_me` or the other-side text layout, depending on `it.getSource()`. `FILE` items never reach that branch, so they do not get a text bubble. The simplest fix is to let `FILE` fall through into the `TEXT` case, so file messages reuse the text layouts. A dedicated file layout would be nicer, but that can come later. I still need to check that a file item's content reads sensibly as text. A test should cover a `FILE` item from `ChatMsgItem.Source.ME` and one from the other side, and confirm that each inflates the matching text layout.

The rename of `ap` touches every place that casts `getApplication()`. That includes `ChatActivity`, `LoginActivity`, the fragments and the `cs` service, along with their fields and imports. The comments that warn the cast throws need updating too. The manifest's application entry probably needs to change as well, or launch will fail. While editing `FragmentVisitorList`, I'll turn its `R.id` switch into if/else, because resource IDs may not be compile-time constants.